The app database's queries class also carries the custom-model (CustomMNNModel) statements, though that table belongs to the models database. Custom-model lookups and deletes should run against the models database, and this class should be documented as covering only SavedQueuedImage.

Right now this class's doc says it holds both the CustomMNNModel and the SavedQueuedImage queries. The code matches that. SqlQueryStatement takes this class as its registry for the by-id lookup. BranchingSuspendLambda kind 3 reads the owner's database as this type to run "DELETE FROM CustomMNNModel WHERE id = ?". Config, the models database holder, only has its CloudMLModel queries. So custom-model statements probably go through the app database's driver instead of models.db.

I'm giving the models database its own CustomMNNModel queries object, built over the same driver Config is constructed with. It covers getById, the full list, insert and update. Config exposes it as a second field. SqlQueryStatement and the kind 3 delete switch to that type. Here, only the comment changes, so it describes the SavedQueuedImage driver, its column adapters and its written statements. Those statements stay untouched.

A test should pin down a few things. A custom model can be looked up, listed and deleted through the models database. Listeners hear of the delete only after the row is gone. The SavedQueuedImage insert and delete behave as before.